The test that starts every screen still opens a few of them with a bare intent or with extras that point at nothing, so those rows do not show the screen the way a member reaches it. The version upgrade screen should come from a forced update found by the version check. The loader should come from a recommendations push, and the audio player from being brought to the front. The playlist audio bundle screen names a playlist that was never created. Each of these screens should start in a realistic state so the test catches real startup crashes.

Most rows in the screen list already build the intent a screen really receives: a saved subscription status for the invalid-subscription screen, a saved bundle key for the audio bundle screens, a stored playlist for the playlist detail screen. Four rows lag behind. VersionUpgradeActivity, LoaderActivity and AppAudioPlayerActivity pass null, which probably means a plain intent with no extras. PlayListAudioBundleActivity passes "7" as playListId, but only the PlayListDetailActivity row ever creates that playlist in DBAdapter. So the playlist bundle screen opens against a playlist that does not exist, and the other three open with nothing their real callers put in.

For the upgrade screen I want the intent the app itself produces, not one I assemble by guesswork. SMUtility.checkForUpdates reads the stored update state, so I save UPDATE_AVAILABLE as SMUtility.UPDATE_FORCED and an UPDATE_URL in UtilitySharedPreference, call checkForUpdates(c, false), and hand back shadowOf(c).getNextStartedActivity(). Whatever extras and flags the check adds come along for free. The false argument probably means a silent check, but I still need to confirm that this path starts the upgrade screen synchronously under Robolectric. If it does not, getNextStartedActivity returns null, and the row should fail loudly rather than quietly skip. The URL has to be one the screen can load without reaching the network, the same way other rows stay offline.

For the loader I pass IS_RECOMMENDATION as true, which is what a recommendations push probably sets. The player needs an action extra, and AppPlayerUtility.PlayerActions.DO_NOTHING matches bringing a running player to the front without starting or changing playback. That keeps the row free of media setup. It needs a new import of AppPlayerUtility, and I pass the ordinal because the activity probably reads the action as an int. That is worth a quick check against the activity's extra reading.

For the playlists, I could copy the createPlayList call into the bundle row, but then two rows would carry the same user lookup, name and id. I would rather pull out a small static helper, playlist(c), that creates "Morning" with id 7 for the current LTD user and returns "7". Both the PlayListDetailActivity row and the PlayListAudioBundleActivity row call it while building the intent. Because the helper runs inside the intent function, the playlist is created in the same per-row application context the screen starts in. That matters if the database is reset between rows. If it is not reset, a second createPlayList with the same id needs a look to make sure it does not throw or leave a duplicate.

The list of rows and their order stay the same, and so do SplashActivity and the other rows. Only these four intents change. The comments above each row should say which real entry point the intent models, in line with the existing comments such as the one for the home screen.

What the test then pins down is that each of these screens gets through its startup with a realistic intent: the forced-update screen reached through the version check, the loader in recommendation mode, the player brought forward with no action, and both playlist screens backed by a stored playlist. If any of them crashes or finishes early in that state, the row should fail.